When loading folders or moving messages, a result of the Validation kind is silently ignored. No event fires, so the screen shows nothing and the user gets no feedback. A validation result should be reported to the user as a failure, the same way a Failure result is.

Two places in MoveMessageViewModel branch on a repository result. One loads the folder list, and its Success case dispatches UpdateFolderList. The other calls repo.moveMessagesToFolder, and its Success case dispatches MessageMovedSuccess. In both, the Failure branch dispatches a failure view event, but the Validation branch is an empty block. A validation outcome therefore leaves the view with no event: the user sees no folders or no confirmation, and no error either.

The smallest fix is to have each Validation branch dispatch the same event as its Failure sibling. For the folder load that is MessageListRetrievedFailure, and for the move it is MessageMovedFailure. I could combine the two branches, but keeping them separate leaves room to give validation its own message later. Nothing else needs to change. Tests should stub the repository to return Validation for each call and check that the matching failure event is dispatched.